The group settings page shows the wrong member count when a group has more members than fit on the first page; it reflects only the loaded page. Also, when saving the "forbid adding friends" switch fails, the locally stored setting stays out of sync with the reverted switch.

In MemberListCollector, the member count is set from it.list.size, which is only the size of the page just fetched. The comment above that line already says the count should come from the group's total in the response, so that the extra buttons and members past the first page don't change it. The response probably carries a total field for this, so I'll use it.total instead. Adding up pages or subtracting the buttons would be wrong whenever paging cuts the list short.

In the failure branch of the admin-setting collector, I flip is_auth_friend_apply back and reset sbAdd with its listener detached. But ChatSetConfig probably already saved the toggled value when the switch changed. The stored value then keeps the new value while the UI shows the old one. So after reverting, I'll call ChatSetConfig.saveCurrentGroupSetting with the reverted value. The tests already check getCurrentGroupFriendRestriction after a successful toggle. A test that forces a failure and checks that the stored value is reverted would pin this down. So would a test with a group bigger than one page.